Negative integer properties read from GeoBuf features come back as positive numbers. For example, a stored -5 is reported as 5, both in the generic property lookup and in the long-typed accessor. Callers need the real signed value so that filters and styling based on negative attributes behave correctly.

The GeoBuf value encoding keeps negative integers in a separate negIntValue field that holds the magnitude, so the sign is implied by which field is set. Right now both the generic property conversion and the long accessor return getNegIntValue() as-is. That hands back the absolute value and silently flips every negative property to positive. The fix is to negate the magnitude at both read sites. The posInt, double and string branches stay as they are.

I am not changing the order of the checks. Negative is still tested before positive, and a missing property still yields 0. Callers are already told to use hasPropertyAsLong to distinguish a missing value from a stored zero. I should check the encoder side to confirm it writes the magnitude and not a signed value, otherwise this would double-negate. A test should round-trip values such as -1 and a large negative through both accessors and assert the sign, plus a positive value to show it is unaffected.